The message centre's notices and the short summary lines shown on the surface have no shared drawing code. A notice should appear as a rounded card whose text takes the colour of its kind (error, warning, or otherwise). The user should be able to swipe it away sideways, and it should fade while dragged and stop drawing once it has gone. A summary line should show a leading text and a trailing text, both muted when disabled, and should redraw itself when recomposed. Without these, screens cannot show notices or summaries the same way everywhere.

This class gathers statics from several parts that the code reaches through one name. At the moment it ends with the helper that builds a Host and registers a ComposeNavigator. No notice card or summary line lives here yet. Other parts are getting small composables in the same style: an option row, a settings field, a selectable locate button and a text field. The option row, the settings field and the locate button consume LocalTheme.KEY for the chrome colours, and the option row and the locate button draw text through TextComposableKt.text with DestinationViews.TEXT_DEFAULTS. I want these two pieces to match that style so the surfaces look alike.

For the notice card I read the theme as a StateHolder4 and choose the colour from notice.kind. Severity.ERROR maps to chrome.danger, Severity.WARNING to accent.amber, and every other kind to chrome.primary. I build a NoticeSwipe from the SyncController and a scope from Effects.rememberCoroutineScope. That one object serves both as the pointer input, keyed on the notice and the swipe, and as a graphics layer block. Ahead of the swipe's layer I put a BranchingLambda with case 4, holding flag and sync. Probably that case handles hiding the card once flag says it has gone. Then come the surface background with a 12 dp shape and 14/10 padding, and 14 sp text. It only needs a replace group, like the other cards, because its caller recomposes it anyway.

The summary line is different because its texts come from Function0 suppliers. So I make it a restartable group that can redraw on its own. Bit 4 of defaults swaps the modifier for the empty DpUnit.INSTANCE, and bit 8 forces enabled on. The restart block keeps the caller's original modifier, enabled, changed and defaults, so a restart resolves the defaults the same way again. Inside a row with 8 dp spacing and vertical centring, the leading text takes weight 1. It is drawn in strongText when on and mutedText when off. The trailing text is drawn in primary when on and mutedText when off. I wrap each invoke in String.valueOf, so a supplier that returns null shows "null" and does not throw.

Groups have to balance. The row node closes with end(true), the replace group with end(false), and the restart group with endRestartGroup. I only set scope.block when a scope comes back non-null. The two group keys are adjacent integers, and I still need to check that nothing else in the project uses them.

Around this, the file needs the Function0 import. ComposableCall has to take exactly these six arguments in this order and call back into the summary line. BranchingLambda needs to handle case 4 with a flag and a sync. NoticeSwipe must fit both pointerInput and graphicsLayer. I still need to look at each of those. The doc comments should say which callers reach the card, such as Logger.TAG's message centre.

A test should check the colour chosen for each severity, including the fallback to primary. It should check that defaults bits 4 and 8 give the empty modifier and enabled. It should check that the restart block is set with the unchanged arguments. It should also check that enabled and disabled pick the strong, primary or muted colours. Finally, it should confirm that each composable leaves the composer's group stack balanced.